The giant creeper's removal guard is too broad. While it still has health, any removal that passes through one of its own methods is turned into a fuse reset, not only the removal caused by its own explosion. Only the explosion should be survived; every other removal should go through normally.

Right now the override walks the current stack trace. If any frame's class name equals `this.getClass().getName()` while `func_110143_aJ()` is above zero, it resets the fuse with `func_70829_a(-1)`, clears data watcher slot 18 and does not die. That catches far more than the explosion. Any removal reached through one of the giant's own methods, such as its update loop, probably gets swallowed too.

It is also fragile for subclasses, including anonymous ones in tests. `getClass()` returns the subclass name, while inherited frames report the declaring class, so a subclass may never match at all. Matching on the class is the wrong key. What identifies the explosion is the creeper's explode method, `func_146077_cc` on EntityCreeper, so I match that method name in the trace instead. I keep the alive check. The comment needs updating to name that method.

A test should check three cases. The explosion path still only resets the fuse and leaves the giant alive. A removal from elsewhere in the class while it is alive really removes it. A subclass survives its own explosion the same way.